Pressing Play before any song has been chosen does nothing useful, because no track is selected yet. Play should start the first song of the current play order, which is the shuffled order when shuffle is on, so users can just hit Play.

Today the play action in AudioService reads EXTRA_TRACK_INDEX and falls back to playlist.getCurrentIndex(). On a fresh start nothing is selected, so that index probably points at no item, and the code goes on to the paused-resume check and playback with an index the playlist does not hold. The fix is to test playlist.hasItem(index). If that fails, I reset the current index to -1, call advance(NextTrigger.MANUAL) and take the resulting current index. I use advance rather than hard-coding index 0 because advance follows the play order, so shuffle starts at the head of the shuffled sequence.

A valid explicit or current index still behaves as before. The tests should change too. One should press Play on start and expect "Placeholder song 1". Another, with shuffle on, should check that nothing comes before the first track played, i.e. moveToPrevious() returns false. That replaces the old workaround of setting the index and pressing Next.